When the prompt player loses audio focus permanently, it releases the media player but keeps the released instance, leaves the media session open, and never gives audio focus back. Permanent focus loss should fully tear down playback so that other apps regain focus cleanly.

Today `stop()` runs on permanent focus loss. It calls `release()` on `mediaPlayer`, but the field still points at the dead instance until the next `play()` replaces it, as the doc comment says. The `mediaSession` created in `play()` stays alive, and audio focus is never abandoned. Anything checking `mediaPlayer != null` probably sees a stale player, and the system still treats us as holding focus and a session. I'll null `mediaPlayer`, call the existing `stopMediaSession()`, null `mediaSession`, and call `abandonAudioFocus()`.

`abandonAudioFocus` needs a Context and `stop()` is a listener callback with none, so I'll keep one from `play()`. I'll store `context.applicationContext` rather than the caller's context so no Activity gets retained. When `play()` runs with `withMediaSession` false, `mediaSession` is probably null, so `stopMediaSession()` needs a check that it tolerates that. A test should drive permanent focus loss and then assert that the player field is null, the session is released, and focus is abandoned.